In the live list's map button handler, the choice between the Gaode small map and the Google small map compares the Play services availability result against a bare 0. The local variable is also named oddly (PTnode). This makes the intent hard to read. The map behaviour should stay the same, but the code should state clearly what it checks.

Right now the click handler in LiveAdapter reads the options, takes the PlayNode at the clicked position, and clears CommonData.MapList down to that one node. It then opens AcSmallMap when info.isGaode is set or iGPSAvailable is not 0, and AcGoogleSmallMap otherwise. The comment already says Google maps open only when Play services are available. The 0 stands for the success code that GooglePlayServicesUtil reports, but a reader has to know that.

I'll compare against ConnectionResult.SUCCESS and import it. That is the named form of the same value, so the branch behaves exactly as before. I'll also rename PTnode to node, since nothing in this handler explains the prefix. Both are local to the listener, so no callers are affected. This matches the other tidying going on nearby, where literal broadcast action strings become named constants. A test should check that the Gaode map opens when isGaode is true or Play services are unavailable, and the Google map opens otherwise, with the device alias passed as the address extra.